Several screens look wrong or unfinished against the reference design. On the sign-in screen, the introduction text under the brand panel has no fixed height, and the sign-in button is not set apart as the primary action. The form's scroll pane also has a plain border handled locally rather than through the shared look. In the sidebar, the selected navigation entry looks the same as the others, so users cannot tell which section they are in. The settings workspace opens with no section chosen. I want the intro sized sensibly, the primary button marked, a visible selected navigation state, and settings opening on the general section.

Right now `authenticationView` passes the result of `note(...)` straight into `brand.setIntroduction`, so the text area sizes itself however it likes. I want to hold it in a local `JTextArea`, set two rows, then hand it over. That keeps the intro from collapsing or stretching in the brand panel. The sign-in form's `JScrollPane` currently gets an empty border through `setBorder`. I would rather tag it with a `front.borderless` client property and tag `loginSubmit` with `front.primary`. That way the shared look decides how borderless panes and primary buttons are drawn, and each call site does not hand-style its own. The part that reads these properties lives in other files and still needs a look to be sure both keys are handled. Otherwise the form could pick up a default border.

For the navigation toggle buttons, the code sets the foreground to `UiTheme.NAV_TEXT` and never touches the background. Selection has no visual effect unless the look supplies one. I'll set the background to `UiTheme.NAV` at creation and add an item listener. On select it switches to `UiTheme.SURFACE` with `UiTheme.ACCENT` text, and on deselect it goes back to NAV and NAV_TEXT. An item listener fires for every change of selection, including changes made by a button group, so a button that loses selection also restores its colours. A button that starts out selected before the listener is added would keep the unselected colours, so I should check the order. The background may also need opaque painting or look support to show.

`settings.showSection("general")` makes the settings workspace open on a defined section. I'm assuming a section called "general" exists. A test should check the selected and deselected colours after toggling, the two rows on the intro, both client properties, and the general section being shown first.